Long-pressing a row in the log manager should share a copy of that log, but it does not. The share copies a file built by putting the logs directory in front of the row's file name. That file does not exist, so nothing usable gets shared. Users need to be able to send a log off the device, including crash logs.

The share path builds oriFile as AppUtil.logDir plus fileName. It copies that file into AppUtil.shareDir under shareDir plus fileName. LogItem.fileName now holds the log's absolute path, which can sit in AppUtil.logDir or AppUtil.crashDir. So putting logDir in front makes a path that does not exist, and putting shareDir in front makes a nested path that is just as wrong. I could strip the row value back to a bare name and guess the directory, but that would fail for crash logs. Taking fileName as the path itself is simpler, and it is correct for both directories.

For the copy I use oriFile.getName(), so the file lands directly in shareDir under its own name. The comment on LogItem needs to describe the new meaning of fileName. I should still look at other readers of fileName to see whether any of them expect a bare name. A Robolectric test should write a log into logDir, long-press its row, and assert three things: a chooser intent is started, and shareDir holds a file with the same name and the same contents.